The boolean state flags that the mini-app screens share are named inconsistently. Some read as questions, like `isShowStampAnimation`, but many do not: `stampQrComplete`, `showBenefitModal`, `showQuizModal`, `forceInit`, `backAndReload`, `callMemberInfo`, `removeFragment`, `update`, `forceTabChange` and `backHome`. That makes it hard to tell at a glance which members are yes/no state and which carry values. Every boolean flag should follow one "is…" naming style across the module, and every place that reads or sets these flags should keep working. No behaviour around QR stamping, back navigation, modals or quizzes should change.

Today this utility's bridge handler writes a lot of shared state through property syntax. On `go_back` it sets `activity.backAndReload` before stepping the web view back. If the web view cannot go back, it sets `MiniAppBaseActivity.forceInit` and finishes. The QR callback sets `MegryHomeActivity.stampQrComplete`, `isShowStampAnimation` and `showBenefitModal`. `stamp_animation` fills `showBenefitModal` and `showQuizModal` from the params. `edit_profile` and `edit_shipping_address` set `MiniAppBaseWebViewFragment.callMemberInfo`, `show_rule` sets `fragment.removeFragment`, and `initQuizParam` clears `showQuizModal`. Only `isShowStampAnimation` already has the question-style name, and that mismatch is what I'm fixing.

The declarations are being renamed in their own classes, so this file has to follow. The new names are `isStampQrComplete`, `isShowBenefitModal`, `isShowQuizModal`, `isForceInit`, `isBackAndReload`, `isCallMemberInfo` and `isRemoveFragment`. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same static flag would invite one caller to drift onto the stale name. A clean break instead lets the compiler point at every caller that still needs updating. Non-boolean state such as `selected_stamprally_id` and `questionType` keeps its current name, since it isn't a yes/no flag.

In the same pass I'm changing how a few members are reached. `activity.topFragment`, `activity.currentFragment` and `activity.webView` become calls to `getTopFragment()`, `getCurrentFragment()` and `getWebView()`. The title assignments become `setTitle(title)` on both the fragment and the activity. The declaring classes probably expose these as explicit functions after their own rework, so property-style access may no longer resolve. Calling the functions directly avoids depending on that. For the activity, `setTitle` should do the same thing the property assignment did, though I still want to check which overload the fragment's `setTitle` resolves to.

The logic must not move at all. `isShowStampAnimation` stays `skipAnimation != true`, so a null still means the animation shows. The benefit modal is cleared only when the animation is off. The failure branch still fires only when both results are false, which leaves mixed results untouched. The params parsing still treats only `toInt() == 1` as true and defaults to false when the key is absent. The guest branch in the registration path still sets the force-init flag only when `CommonUtility.isGuest()` holds.

Other files set the same flags, so they have to change together. LoopPagerAdapter and TargetListAdapter use the stamp flags in their QR callbacks, and TargetListAdapter also sets the fragment's update flag, which becomes `isUpdate`. MegryQrReaderActivity sets the benefit modal, tab-change and back-home flags, which become `isShowBenefitModal`, `isForceTabChange` and `isBackHome`. The new MegryCommonUtility imports this utility. Readers of these flags, probably in MegryHomeActivity's resume handling, need a search for any leftover old names, including any from Java callers.

Mostly the test is a clean build of the whole module. Beyond that, I'd pin down behaviour around the renamed fields. A successful stamp with a null skip flag should leave `isStampQrComplete` and `isShowStampAnimation` true. A skip of true should turn the animation off and clear `isShowBenefitModal`. A stamp that fails in both results should reset both flags. `stamp_animation` with and without its keys should give the expected modal flags. `initQuizParam` should leave `isShowQuizModal` false. `go_back` should set `isBackAndReload` when the web view can go back, and `isForceInit` before finishing otherwise.